The app has several copies of the `Language` enum scattered across packages such as `app.locale`, `app.settings` and `app.language`. Screens that pass a language to each other can disagree about which type they mean. I want one `Language` type, `app.model.Language`, used everywhere, including the login screen in `LoginScreenContent`.

The small helper classes behind the login screen's callbacks and slot content have also been reorganised. The login screen has to keep exactly the same behaviour against the reorganised classes: submit on the password field, the password visibility toggle, the login button's click, and its loading label.

`LoginScreenContent` imports `Language` from `app.locale`, while other files pull it from `app.settings` or `app.language`. The canonical enum lives in `app.model`. Its comment says `LangText` and `Question` pick uz, kr and ru by ordinal, so having parallel enums is a real risk. Switching the import to `app.model.Language` is the whole of the language part here. I am not keeping a re-export in `app.locale`, because that would keep the split alive. The enum's `entries` is also becoming an `n6.b_2` EnumEntries instead of a `List`. Any code here that iterates `entries` should still work, but that needs a look.

The second issue is the lambda classes the composable builds. There are four construction sites. The password field's `onSubmit` and the button's `onClick` each take the eight-argument tuple (enabled, focusManager, scope, loadingState, errorState, tokenStore, loginState, passwordState). The password trailing icon takes (0, translator, passwordVisibleState), and the button label takes (0, translator, loadingState). The helper classes have been reshuffled elsewhere, so each name now belongs to a different shape:
- `ConfigApplier` is the submit handler.
- `LoginScreenLambda` is the visibility icon.
- `LoginEffect` is the button click.
- `LoginButtonLambda` is the button label.

I am only retargeting the constructor calls so each argument list reaches the class that now has that shape and behaviour. Keeping the old names would either fail to compile or quietly bind the wrong behaviour. One example would be a label class receiving the click handler's state.

Nothing else at these sites should change. The `composer.K()` / `composer.f0` remember caching, the change-detection flags, the `d1.i_2.d` group keys (276651418 and 1395922648), and the `$changed` masks all stay as they are. The button's enabled flag remains `enabled`, not `loadingState`. The comment above the button still says the label gets `loadingState` through `ConfigApplier`. It probably needs another look, since the label is now built from `LoginButtonLambda`.

Tests should pin down four things:
- Pressing the keyboard action on the password field runs the same login flow as tapping the button.
- The trailing icon toggles `passwordVisibleState`.
- The button label reflects `loadingState` while the button's enablement follows `enabled`.
- Language-dependent strings from `translator` still resolve against `app.model.Language` on the login screen.